The Robolectric test classes carry identical private helpers, each with its own copy. These include the helper that finds the latest shown dialog holding a given view, the helper that reads a view's text, the helper that types into a field, and a wait for a list's row count. Copies drift apart and make every test file longer. Each helper should live in one place and be reused by the tests that need it, with no change in behaviour.

UpdateTest has its own private dialogWith. It walks ShadowDialog.getShownDialogs() from the newest dialog back and returns the first one whose findViewById for the given id is not null. MainTest holds the same method word for word. UpdateTest also has a private text(Dialog, int), and SecureTest repeats it exactly. I'll keep a single owner for each helper. MainTest keeps dialogWith, now package-private, and UpdateTest imports it statically. That lets UpdateTest drop its ShadowDialog and List imports. UpdateTest keeps text(Dialog, int), made package-private, so SecureTest can import it.

All these test classes but LoginTest share the ui.activity package, so package-private access is enough for them. The LoginTest in ui.fragment reuses RegisterTest.type, and that method probably needs to be public, which still needs a look. I'm not adding a separate utility class, because AppTestCase is the shared base and these helpers can just stay with the tests that first needed them.

The search order in dialogWith must stay newest-first, because the home tab may show its own dialog and the test needs the latest match. The existing update-dialog tests should still find the update dialog and read its text as before.